The unlock controller base class is out of step with the classes it depends on. It still uses old names for the update monitor singleton, the assertion helper, the frame clock, the fold-state helper, the analysis reporter, the settings monitor, the wake controller and the child view manager. Its sleep and wake handlers sit under callback names that describe something else, and the authenticated callback does not match the base class. The class should build against the current APIs and receive the right callbacks. Subclasses also need shared failure-count and screen-state support, a warning log, and an answer to `canUnlockWithFingerprint(userId)`.

Right now the base unlock controller reaches into its collaborators through names that no longer match them. It reads `KeyguardUpdateMonitor.sInstance`, asserts through `core.Asserts`, and imports `FrameClock` from `common` and `FoldState` for the flip-device check. It calls `analyzer.recordUnlockState`, `settingsMonitor.isSuperPowerSaveMode` and `isSuperPowerSaveActive`, `wakeController.wakeLock.acquire`, `handler.sendRunnable`, and `prepareWakeUp2`. It also reads `childViewManager.unlockCallback`, `.service` and `.childrenLauncher`, and `boostClock.payload`. Each of these has to point at what the collaborator now exposes. That means `instance`, `Preconditions.checkState`, `frame.FrameClock`, `DeviceStateMonitor2.isGroupAState`, `reportForcedFailure`, `screenHelper.acquireWakeLock`, `sendNow`, `prepareWakeUp`, `helper`/`host`/`extra`, and `controller`. The XSpace path also moves to `XSpaceUris.CONTENT_URI`, `DeviceUtils.isFlip` and `DeviceUtils.isVosOs`.

The callback names are the more serious part. `onDeviceLockStateChanged` logs "startGoingToSleep" and resets fingerprint state, and `onPowerSaveChanged` logs "startWakingUp" and posts the wake runnable. The bodies already do sleep and wake work, so the methods should be `onStartedGoingToSleep` and `onStartedWakingUp`. The authenticated handler likewise has to become `onFingerprintAuthenticated2` so it lines up with the callback base class. I rename the overrides rather than add forwarding shims. The shims would leave two entry points with the same effect and make it unclear which one the monitor actually calls.

Some of these substitutions are not purely mechanical, and I want to keep behaviour where the lines allow it. For type-2 fingerprints the early refusal now asks `isSuperPowerSaveAllowed()`, and the failure toast asks `isSuperPowerSaveOn()`. I still need to check that these predicates mean what the old ones did. A mismatch would silently flip whether children fingerprints unlock in super power save. The wake-lock durations stay at 250 ms and `wakeDelayMillis + 100`, and messages 91, 93 and 96 keep their roles.

I am also adding small pieces the subclasses need. The first is a public failure counter for screen-off failures since the last vibration. The second is a display-state observer built from the keyguard service in the constructor, and the third is a warning-level log helper next to the existing debug and info ones. There is also an eligibility check for a posted finger-down. It returns true when the keyguard is visible or the screen is off, the same test used when the event was posted, so a stale event is dropped if conditions changed. `canUnlockWithFingerprint(userId)` is overridden to delegate to `canStartUnlock(userId, true)`. That keeps a single source of truth instead of copying the lockout and user checks.

Other files move with this. The side capacitive controller switches to `onFingerprintAcquired2`, `bridge`, `monitor` and `keyguardService`. The UDFPS controller switches to `wakeController`, `getDependency` and `keyguardService`. The dialog controller and the visibility code follow the EventBus and resource renames. Any remaining subclass still overriding the old callback names would compile only if the base still declares them, and it would then never fire, so those need a look.

Tests should pin down a few things. The sleep callback posts message 96 only when `wakeState == 3`, and it always clears `unlockPending`. The wake callback posts message 93 only on some calls and always clears `delayedRelease`. Acquire codes 1011, 1025 and 5 report through `reportForcedFailure` with the current screen state. A type-2 fingerprint is refused before any auth handling under the power-save predicate. `canUnlockWithFingerprint` agrees with `canStartUnlock(userId, true)`. The eligibility check returns true with the keyguard visible or the screen off, and false only when the screen is on with the keyguard hidden.